The bootstrap callback crashes when the result's nested model at field 1721 is absent. That case should be treated like an empty model list and go to the existing error report. A missing sub-model is a normal server response and should not throw.

Right now the callback casts operationResult.value to GSTModelShape1S0000000 and chains A8R(1721).A8g(186) directly. If A8R(1721) returns null, that chain throws a NullPointerException before the emptiness check runs. The comment just below already says a null anywhere above should fall through to the error report, so the code doesn't do what the comment promises. The isEmpty() call would also throw if A8g(186) ever returned null.

My fix is to check A8R(1721) for null and set bootstrapModels to null in that case. Then the guard becomes a null check plus an emptiness check, so both a missing sub-model and an empty list skip the indexing pass and reach the error report. I could cache A8R(1721) in a local instead of calling it twice, but the ternary keeps the fix small. It is probably a cheap accessor, though that's worth a look. Tests should cover a null A8R(1721), a null A8g(186), and an empty list, and each should produce the error report and no exception.